The scale animation code in DisplayOverlayTextView is cluttered with redundant casts: each ScaleAnimation is cast to Animation when assigned, every method call on it re-casts it, and the DecelerateInterpolator is cast to Interpolator. This makes a small method hard to read and maintain. Clean it up so it reads like ordinary Java, without changing how the overlay text animates.

The method picks a ScaleAnimation depending on the `scaled` flag: 1.0 to 1.2 going up, 1.2 to 1.0 going down, with an absolute pivot of 50,50. It returns early when no transition is needed. It then clears any running animation, sets a 100 ms duration, fillAfter, and a DecelerateInterpolator, and starts the animation. Every use of `anim` is wrapped in an `(Animation)` cast. The constructor results get the same cast, and the interpolator is cast to `android.view.animation.Interpolator`. ScaleAnimation is already an Animation and DecelerateInterpolator already implements Interpolator, so none of these casts does anything. They are just noise.

I'm dropping the casts and keeping everything else as it is: the arguments, the pivot, the clearAnimation ordering, the log tags and the early returns. I'm not fixing the pixel pivot either, even though the comment points it out, because that would change behaviour. This should compile only if `anim` is declared as Animation or narrower, and its declaration sits above this hunk, so I need to check it. If it is declared as Object, the casts can't go away unless the type changes too. Since behaviour is meant to be identical, existing tests of the up/down scale state are enough.